Every test that restarts the app in a new process should first let the saves the app has already scheduled finish, as they would for a real app in the background. Right now only one test waits for them itself, which makes restart-based tests fragile when they forget.

Restart.newProcess currently waits for the stored settings (SettingsTestKit.waitForStoredSettings) and for QueuedWork, then looks through the live threads before starting the new process. It does not wait for work queued on DelayedTaskScheduler, such as AstraAccountsStorage.scheduleSave. The signed-in restart test in SignInTest got around this by scheduling its own 300 ms task and awaiting a latch. That test is moving into AppSettingsTest, which runs under Restart.NewProcess, so the wait belongs in newProcess where every caller gets it.

I schedule a task that counts down a latch 300 ms out and await it for up to 60 seconds, before the settings and QueuedWork waits. This probably relies on the scheduler running tasks in time order, so the saves already queued run first. The await result is ignored, so a stuck scheduler only delays the restart. The moved test should show that the kept chat comes back after the restart and that what alice sends from it reaches bob.